Every network callback in the business classes decides whether a reply succeeded by comparing the reply's "status" field with a bare 200 typed out at each site. CROBiz alone repeats it about ten times, and ActivityBiz, AppGlobalBiz, IndexBiz, CMLBiz and other classes repeat it too. The success code should be defined once and read from there everywhere. That way the meaning is clear when reading a handler, and a change to the code can't be missed at one site. What each handler does for success and non-success replies must stay exactly the same.

Today each onSuccess handler parses the response with fastjson and then tests jsonObject.getIntValue("status")==200. In CROBiz this happens in the project list, the record list, record detail, cancel, submit, message send, recruit case list, the QR lookup, project-and-dcw-to-message and share info. When the test passes, the handler fills a field such as recruitProjectListModel, recruitDcwItems or shareModel and posts the matching Event. Some handlers, like submit and message send, show the server's message as a toast whatever the status is. The literal 200 carries no name, and nothing ties these copies together.

The cause is simply that the success code was never given a home. So every new handler copied the number. That is cheap, but it scatters one protocol fact across many files. It also makes a search for "how do we decide success" turn up plain integer literals mixed with unrelated code.

I could add a helper such as isOk(jsonObject) to MyBaseBiz, since most of these classes extend it. But IndexBiz does not extend MyBaseBiz, so a base-class method would not reach every site without another route. A helper would also change the shape of every condition, while I only want to name the number. A static int constant on ConfigUtil can be reached from every biz class, including IndexBiz. It reads clearly as ConfigUtil.NET_CODE_OK, and it keeps each condition a plain int comparison. Because it is a compile-time constant of 200, every comparison behaves exactly as before.

Edge cases come from how getIntValue behaves. It returns 0 when "status" is missing, so such replies are treated as failures today. That only holds while the constant is not 0, and keeping it at 200 preserves it. Null handling is untouched. A null parse result or a missing "info" on a 200 reply fails exactly as it does now, because I am only changing the right-hand side of the comparison. The toast and event logic around each check stays as it is. That includes CMLBiz, where the toast appears only inside the success branch, and CROBiz cancel, where the message is shown for every parsed reply.

Beyond CROBiz, the same substitution goes into ActivityBiz, AppGlobalBiz, IndexBiz, CMLBiz and the remaining biz classes that test status against 200. ConfigUtil needs the constant declared as public static final int. Each touched file needs ConfigUtil imported if it does not already have that import, and I still need to check that per file. I should also search for any remaining "== 200" or "==200" against a status field so that no copy is left behind. I need to be careful not to touch unrelated 200s, such as HTTP codes the client library handles itself.

A test should pin down that NET_CODE_OK equals 200. For at least one handler, it should feed a reply with status 200 and assert that the model field is set and the success Event is posted. It should feed a reply with another status, and one with no status at all, and assert that no event is posted. For a handler like submit, it should confirm the toast still appears in both cases.